Many of the lesson fragments query the bundled database in onCreateView and never release what they open. Cursors and the database helper stay open after each screen is built. Over a long session this leaks native resources and can produce "cursor not closed" warnings or memory pressure. Every fragment should release its database resources once it has read its data.

In this fragment, onCreateView opens myDbHelper and runs three queries: myCursor, myCursor_block, and then myCursor_sub, which runs inside the loop that builds the sub units. Each loop copies columns into ArrayLists with getString and then moves on without closing the cursor. The helper is never closed before myView is returned. Because the query for myCursor_sub runs on every pass of the outer loop, every iteration leaks a new cursor.

I plan to close each cursor right after the while loop that drains it, since nothing reads it after that. That includes closing myCursor_sub inside the outer loop before the next query reassigns it. I will close myDbHelper once, just before returning myView, because the later queries still need it until then. Using try/finally would be more thorough, but the other fragments follow the same close-after-loop pattern, and I am keeping this one consistent with them. A test should build the fragment and confirm that no cursor-leak warnings appear and that the lists are still filled.